The voucher list view model keeps its loading, refresh and search flags, its voucher data holders and two of its injected collaborators (the voucher summary factory and the invoicing document report deleter) private. Code outside the class, tests in particular, can only watch the read-only LiveData and cannot put the view model into a given state or reach those collaborators directly. We want these members reachable from outside the class, matching the treatment of the other invoicing list view models. That way tests can drive and check states such as pagination and search without running a full load.

Today ListVouchersViewModel takes getDataVoucherSolsaRexUseCase, deleteInvoicingDocumentReportsUseCase and invoicingNewSolsaRexAnalytics as private constructor properties. It holds a set of private SingleLiveEvent backing fields, each paired with a public LiveData. All flags start false except _isEnableStateSearch, which starts true. _dataVoucher, _listVoucher and _dataVoucherPagination have no initial value. From outside, the only way to set any flag is to call the view model's own methods, which probably go through the use cases and coroutines. That makes it awkward to arrange a state such as "pagination already loading" or "already showing a first page" before exercising the next step.

The fix I'm going for is to drop the private modifier on the two use-case properties and on the backing fields for the loading and search flags, plus _dataVoucher and _dataVoucherPagination. The same is happening to the quotes, deliveries, remission guides and product search view models, so this file should follow the same shape. I could use internal or mark the members with a visible-for-testing annotation instead. A bare public matches the sibling view models, though, and keeps any caller in another module working. I'm leaving invoicingNewSolsaRexAnalytics, _listVoucher and jobSearch private. None of them needs outside access for this purpose, and keeping the change narrow limits how much of the class becomes writable from outside.

Each public LiveData is assigned from its backing field once, at construction, so both refer to the same object. A value set on the backing field from outside shows up to observers of the public LiveData straight away. The initial values stay as they are: false for the flags and true for the search state. Anything that reads those flags before a load still sees the same starting point. SingleLiveEvent semantics are untouched, so a value set from outside is delivered once like any other. Callers that only observed the read-only LiveData keep compiling, because widening visibility does not break them. Whoever constructs this view model, probably a factory or DI module, needs no change.

A test should check that the starting values are as documented, meaning every flag false and the search state true. It should also check that setting a backing field such as _isPaginationLoading is seen through isPaginationLoading. Another test can seed _dataVoucher or _dataVoucherPagination and confirm the paired public LiveData delivers that same object. A further case can hand in a fake getDataVoucherSolsaRexUseCase and check it is the instance exposed on the view model.